When the body-state screen is closed before its health-record request returns, the late answer still tries to update the screen's views and can crash. The reply should be ignored once the screen is gone, whether it succeeds or fails.

BodyStateActivity calls getUserHealth with the shopid extra and enqueues a Retrofit callback. Both onResponse and onFailure touch the activity's views unconditionally. onFailure also compares the unified error message with "暂无数据!" to show the empty state, and otherwise toasts. If the user leaves before the reply arrives, the callback still runs. The views are probably unbound by then, so touching them can throw. The same pattern runs through the other activities in this app.

I'll put an early return on isDestroyed() at the top of both callbacks, before any body or view work. That check asks the activity directly and needs no new field. Cancelling the Call in onDestroy would also work, but it means keeping a reference to every call, and the guard matches what the sibling screens use. onFailure needs the guard too, because it calls ResponeThrowable.unifiedError with the activity and changes view visibility. A test should finish the activity, then deliver both a success and a failure, and check that neither touches the views or crashes.